The scene base class's helpers for disposing text labels are called releaseEffect and releaseEffects, but they take Label objects, not effects. Every scene's cleanup reads as if it disposes effects. The helpers and their call sites should be named after what they really release.

In GameScene, releaseEffect(Label) disposes a label if it is non-null. releaseEffects(Label[]) returns early on a null array, otherwise disposes every slot and nulls it out. The names look like a leftover, and in ResultScreen's release code they are called on l_upLevel, e_stageName, e_moneyText and similar fields, right next to releaseDisplay calls. That makes the text fields look like a different kind of resource. I'll rename the pair to releaseLabel and releaseLabels and rename the parameters to match. I won't add forwarding aliases, because they would keep the misleading names around.

Since these are protected methods on the base class, every caller has to change at the same time or the build breaks. That means ResultScreen, MenuScene, ShopScene, ZukanScreen and StageSelectScreen. I should search for any other subclass that still calls the old names. Behaviour stays the same, including the documented rule that the array form throws on a null slot. A check only needs to confirm that the project compiles and that each scene's release still disposes its labels.